The processing-intrinsics getter in the camera characteristics reader hands back the wrong intrinsic array, so downstream measurement works from the wrong camera model. Separately, reading the calibration file leaves the Scanner open, leaking a file handle even when parsing fails. Both need fixing.

The getter getProcessingCameraIntristics currently returns mProcessingCameraIntrinsic, but callers need the portrait intrinsics. So I point it at mPortraitCameraIntrinsic. I should probably check how mProcessingCameraIntrinsic is filled and whether anything else still reads it. It may end up unused, but I'm keeping the field and the getter's name so callers don't change.

In the calibration path, when /sdcard/ar_ruler/CalibrationResult1m.txt exists, a Scanner skips 14 lines and then parses values into mLandscapeCameraIntrinsic with Float.parseFloat. Nothing ever closes it. A malformed number or a short file throws from nextLine or parseFloat and leaks the handle. I wrap the reads in try/finally and close the Scanner in the finally. Try-with-resources would also work, but try/finally keeps the existing structure and any outer catch unchanged, and exceptions still propagate as before. A test should check that the getter returns the portrait values. It should also check that a truncated calibration file still leads to the Scanner being closed.